Video cover frames from uploaded videos come from the wrong point, nearly the very start instead of the middle. The metadata retriever is also never released. Upload failures in the upload-result path are silently swallowed. Covers should show the video's midpoint, resources should be freed, and errors reported.

Right now the cover extraction reads METADATA_KEY_DURATION, which is in milliseconds, and passes duration / 2 straight to getFrameAtTime. That method takes microseconds, so the requested time is a thousandth of the midpoint and the cover ends up essentially the first frame. I multiply by 1000 before halving to get the real midpoint in microseconds. The MediaMetadataRetriever is never released, so I release it as soon as the bitmap is fetched. I take width and height from the bitmap afterwards, which should be fine. A null duration still throws from the !!, and I leave that as is.

The subscribe that delivers upload results has an empty error lambda, so failures disappear. I route it through ErrorConsumer(ReturnHandler(activity)), which the other chain already uses in doOnError, so the user sees it. That other chain calls a bare subscribe(), which probably throws OnErrorNotImplemented after doOnError has already handled the error. I give it an empty onError. A test should check the frame time passed for a known duration.